The LFSR-based random generator's output is wrong. When a register steps with its low bit set, the bit that should be fed back into the top of the 32-bit register lands several positions lower, so the sequence differs from the intended shift-register design. Also, asking for bytes before any seed has been supplied runs the registers from an uninitialised state. The generator should follow the intended feedback rule for all three registers, and a first call to produce bytes without explicit seeding should seed itself first, so callers get consistent output either way.

In engineNextBytes, each of LFSR1, LFSR2 and LFSR3 is stepped the same way. If the low bit is 1, the register is XORed with its polynomial (POL2, POL1 or POL3), shifted right by one, and ORed with a constant to set the incoming bit. Otherwise it is shifted right logically. The constant is 0x8000000, which is bit 27, not the top bit of an int. So the feedback bit lands inside the register and overwrites whatever sits there, and bit 31 comes from the arithmetic shift's sign copy. That is not the intended recurrence. The fix is to use 0x80000000 in every feedback branch. The same stepping code appears in two places inside the method, the first step and the inner loop, so I have to update six sites and keep them identical. Once the top bit is ORed in, using >> rather than >>> on that branch no longer matters, so I leave the shifts alone.

The second problem is the unseeded path. If engineNextBytes runs while this.seed is null, the registers are probably still zero or whatever the constructor left, and the output is degenerate. I'll guard the start of the method by calling engineSetSeed(null) when seed is null. I still need to check that engineSetSeed accepts null, generates or defaults a seed, and assigns this.seed, so the guard only fires once. I'd rather do this lazily here than in the constructor, because explicit seeding before first use should still take effect.

Tests should fix a known seed and compare the bytes against an independently computed reference for the corrected recurrence. They should also check that bit 31 is set after a feedback step. Another test should call nextBytes with no seed and confirm it does not throw and returns non-trivial output. Changing the constant changes all seeded output, so any stored expected vectors elsewhere need regenerating.